The view-binding classes for the report fragment and similar screens keep their click-target views in fields with opaque hex-style names like view7f090d48. Their click callbacks take a parameter named p0. Nobody reading or maintaining these classes can tell which field belongs to which button without tracing the resource lookups. The fields and parameters should have names that say what they are for, and binding and unbinding behaviour must stay exactly as it is.

ReportFragment_ViewBinding finds two required views, tab_edit and search_bar_view. It stores each one in a field, view7f090d48 and view7f090bd6, and attaches a DebouncingOnClickListener to each that calls target.onEditClick or target.onSearchClick. Later unbind() sets each listener to null and clears the field. The names carry no meaning, and the comment above the tab_edit lookup repeats the opaque name. I'll rename the fields for their role: editClickView and searchClickView. I'll also rename the doClick parameter from p0 to v, which is the usual Android name for the clicked view.

This is purely a rename. Lookup order, the debouncing listener and the unbind sequence all stay the same. The only real risk is a missed reference. Each field is written in the constructor, then read once and cleared once in unbind(), so all four uses in unbind() must change, plus the comment. The same opaque naming shows up in AlbumActivity_ViewBinding, FindFragment_ViewBinding, the dialog fragment and both report activities. I'll rename those the same way so the binding classes read alike. I'll reuse names like searchClickView for search_bar_view wherever it appears. No test should need new logic. Compilation confirms every reference was renamed. An existing or simple instrumentation check can confirm that taps on tab_edit and search_bar_view still reach their handlers, and that unbind() leaves no listener attached.